The reminder list misbehaves when rows are scrolled and reused. A group with no image can show the picture from a group shown earlier. Binding a row can also fire a toggle callback for a switch the user never touched, so the on/off state of some other reminder may be saved. Separately, the edit dialog for the first reminder in a group opens without that reminder's stored days, unlike the other reminders. Each row should show only its own data, binding alone should never report a toggle, and editing the first reminder should start from its saved days.

In `ReminderAdapter`'s view holder, `bind` decodes `reminder.base64` and enqueues a Coil request into `binding.ivTitle` only when base64 is non-null. When it is null, nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous group left there. The fix is to clear the drawable with `setImageDrawable(null)` at the top of `bind`, before the null check. The non-null path then loads as it does now, and the null path ends with an empty view. It is worth checking whether a still-running request from the earlier bind could land after the clear. If so, the previous request also needs disposing, but clearing is the minimum.

The switches have the same recycling cause. `bind` sets `switchOn.isChecked`, and `switchOn2`/`switchOn3` in the two- and three-row branches, from `is_on`. A reused holder still carries the listener attached during its last bind, and that listener probably captures the old group. Setting `isChecked` in code fires it, so `switchChangeListener` is told about a change the user didn't make, possibly against the wrong reminder. I'll detach each switch's listener with `setOnCheckedChangeListener(null)` right before assigning `isChecked`. I also need to confirm that later in `bind` each switch gets a fresh listener after its state is set. Otherwise user toggles would stop working. I prefer this to guarding inside the listener with something like `isPressed`, because that check is unreliable for keyboard or accessibility toggles and hides the ordering problem instead of fixing it.

There are four places to cover. `switchOn` is always bound. `switchOn2` is assigned in two separate branches, the two-reminder case and the one that follows it. `switchOn3` is assigned only in the three-reminder branch. Missing any of them leaves a spurious callback on that path. When a row is hidden its switch isn't reassigned, so it can't fire during bind, which is fine.

For `openFirstReminder`, the `TimeDayReminders` is built without `selectedDays`, so the dialog falls back to the constructor default. According to the KDoc, the toggle handlers do pass it. Passing `reminder.reminders[0].selected_days` makes the first row match them, and the doc comment needs rewording so it no longer says the value is left out. If `selected_days` can be null or empty when `is_every_day` is 1, the dialog should still behave, but that is the same input the toggle handlers already pass.

Tests should cover four things. First, bind a holder with a base64 group, rebind it with a null-base64 group, and expect no drawable. Second, rebind a holder whose switch was on with a group where `is_on` is 0, and check that `switchChangeListener` receives no call. Repeat that for the two- and three-reminder layouts. Third, after rebinding, a real user toggle still reports the new group's reminder. Fourth, tapping edit on the first row gives the dialog the stored selected days.